Attaching success and failure callbacks to futures is currently spread across several near-identical helpers (FutureUtils, Executor3, FutureHelpers, CallbackUtils, LifecycleFutures). Call sites pick one arbitrarily, which makes the code harder to read and maintain. They should all go through a single consistent helper.

In EventLogDispatcher, the send future from requestParams2.send(session) gets a DispatchSuccessCallback and a DispatchFailureCallback on the direct executor via FutureUtils.addCallback, using the five-argument form that takes the future, the executor, two callbacks and a trailing null. Other call sites do the same thing through Executor3, FutureHelpers, CallbackUtils or LifecycleFutures. This is probably duplication rather than differing behaviour, so I am consolidating on one class, FutureCallbacks. The split-callback and lifecycle-owner forms go there. Plain Guava-style calls that take a FutureCallback and an executor go straight to Futures.addCallback.

Here the argument order and the null stay as they are. Only the owning class changes, so callbacks still run on whichever thread completes the send. The method still returns SUCCESS_AWAIT_RESPONSE immediately. I still need to check that FutureCallbacks has a matching overload with the same semantics. A test should confirm that a completed or failed send future still invokes the right callback.